The photo detail screen in the gallery no longer builds against the shared activity base, the ViewPager page-change listener, the support library and the wallpaper and ad helpers. Its overrides and calls use names those types do not offer, some of them unclear single letters. The screen has to compile again and keep its behaviour: no banner ads, captions kept in step while paging, a permission explanation dialog with OK and Cancel buttons, and wallpaper setting through the system flow where the platform supports it. This matters because the screen is part of every gallery.

Right now the content screen extends MivorioActivity and implements ViewPager.OnPageChangeListener, but its overrides don't line up with either. For the base class it overrides matchesNoneSetting and setContentLayout and uses a nested SettingChecker. For the listener it has three methods with unclear names: a(int), a(int, float) and b(int). The base now declares isAdEnabled and setupLayout and nests AdSettings, so the @Override annotations fail. The listener interface expects onPageScrollStateChanged, onPageScrolled and onPageSelected. The simplest fix is to rename and retype the methods and keep their bodies. The one body that needs more than a rename is onPageScrolled. It must take the third offsetPixels argument. It keeps ignoring that argument and still updates the caption for the given page and the next one without animation.

The ad override needs the most care, because the old and new names point in opposite directions. The old method reported whether the screen matched the "none" setting, so true probably meant no ads. The new one reports whether ads are enabled. AdSettings.isEnabled returns false for "none", so passing "none" again gives false. AdManager.showBanner then hides the layout, which is the same outcome as before. I won't invert the call or change the setting string, because either would quietly turn ads on for this screen.

The remaining calls use the same unclear names. The permission check goes through android.support.v4.content.a_2, and I'll switch it to ContextCompat.checkSelfPermission with the same non-zero-means-not-granted test. The explanation dialog is built with b(message).a(listener).b(listener).d(). AlertDialog.Builder needs button text as well as a listener, so I'll write it as setMessage, then setPositiveButton and setNegativeButton, then create. The buttons use android.R.string.ok and android.R.string.cancel, and the same listener is passed to both as before, so the listener still has to tell the two buttons apart by the button it is given. The other gallery screen builds the same dialog, and I'll keep the two identical.

The wallpaper path calls helpers under names they don't have. The field initializer uses BuildChecker.isWallpaperDisabled, and the new name is isWallpaperRestricted. It returns true when the platform has no wallpaper or doesn't let this app set it, and negating it keeps wallpaperEnabled meaning "allowed here". WallpaperSupport.usesChooser becomes prefersChooser, which checks whether something resolves ACTION_ATTACH_DATA for images. startFallback becomes launchFallback, which starts ACTION_SET_WALLPAPER and is still reached only after ActivityNotFoundException when hasFallback is true. The control flow is unchanged: on API 9 or later, or when a chooser is preferred, the intent path runs and returns. The direct write is still only reached on older platforms.

I'm not changing the permission request code 2, the rationale-then-prompt order, or the caption state handling. onPageSelected still clears viewPager.pageState before it updates the caption. The class and its other callers probably still need a check that nothing else in the project refers to the old listener names or to SettingChecker.

Tests should cover the following. The screen builds and is registered as the ViewPager listener. onPageSelected clears pageState and applies the shared caption state without animation. A scroll event with any pixel offset updates the current and next pages. The ad layout stays hidden for this screen. The rationale dialog shows the message with OK and Cancel, and both buttons reach the same listener. When wallpaper setting is restricted, nothing is attempted. When the set-as intent isn't found, the fallback picker launches only if hasFallback is true.